PulseAnimator's field and method names talk about "scale" — minScale, maxScale, currentScale, targetScale, computeScale — but what it animates is the value written to mapView.animationOffset. It is not a scale factor. The mismatch misleads anyone reading or extending the pulse animation. The names should describe an offset, with no change in behaviour: same range, same duration, same easing.

PulseAnimator interpolates a float between two bounds, 0 and 5, over 200 ms using an AccelerateDecelerateInterpolator. On each half-cycle it reverses direction based on the growing flag and assigns the result to mapView.animationOffset. The computing method and all the related fields are named as if they held a scale. The worst one is currentScale: it is not the current value at all but the start point of the current half-cycle, fixed when startTime is set. A reader could easily take it for live state. So I am renaming the bounds to minOffset and maxOffset, the pair to startOffset and targetOffset, and the method to computeOffset. That makes the names match the field they feed, and it makes the start-point meaning of that field explicit.

This is a pure rename inside the class. The arithmetic in the interpolation is unchanged, the branch that picks start and target by growing is unchanged, and so are the duration check and the flag toggling. Everything renamed is private, so no other code should need touching. I still want a project-wide search for the old names in case anything refers to them reflectively or in comments. An existing test, if there is one, should still see the offset sweep from 0 to 5 and back with identical timing.